The Drive index loader does not compile. It refers to a handler, three listing methods and three result fields on the Drive activity that do not exist under those names, and the real ones are private. It should use the activity's actual members so that restoring from Drive builds and works.

Right now DriveIndexLoader sends "total" and "max" to activity.taskHandler. It stores into foundFiles, pendingFiles and otherFiles from listBackupFiles, listAppFiles and listAppDataFiles. DriveActivity has none of these. It declares listHandler, files, apps and appsData, plus listFiles, listApps and listAppsData, and all of them are private. Several sibling runnables and handlers have the same mismatch, so this goes beyond a one-file typo. I could rename the activity's members or add accessors instead. But the activity's names are used throughout its own body, so the smaller change is to point the helpers at the existing names. I will also drop private to package-private on what they touch: the handlers, dialogs, service, the list fields and the list methods.

The try/finally stays as it is. "max" still reaches listHandler even if a listing throws, and the exception still propagates. The fields are assigned before "max", which matters because ProgressHandler probably reads files, apps and appsData on that message to build DriveDownloadTask. listFiles returns null when there is no service, so null lists can reach that point. A test should check that "total" and then "max" arrive on listHandler, that this happens even when a listing fails, and that the three fields are set before "max".